In cache-connection mode, nested code shares the outer caller's connection. Today a nested get or release of that connection turns auto-commit back on. That ends the outer caller's transaction early, so its later work can no longer be rolled back together with the rest. Nested calls should leave the shared connection's auto-commit state alone. The first acquisition should still hand out a connection with auto-commit on, and the final release should still restore auto-commit before the connection returns to the pool.

Right now `getConnection` always forces auto-commit on when a connection comes back with it off. `releaseConnection` does the same thing first, before it even looks up the context or the "cache-connection" attribute. In caching mode an inner get or release hits the same connection the outer call has opened a transaction on. Switching auto-commit on commits whatever is pending and breaks the outer unit of work.

Dropping the reset entirely in caching mode won't work. A pooled connection can still arrive with auto-commit off, and the outermost caller must receive it with auto-commit on. The connection must also go back to the pool in that state. So I gate both resets on whether this is the outermost use. In `getConnection` that means not caching, or `refCount <= 1`. In `releaseConnection` it means not caching, or `refCount <= 0`. These bounds assume the count has already been incremented or decremented at those points, which I still need to confirm against the surrounding code. The release-side reset also has to move below the place where `cacheConnection` is read from the context. A missing context or a null attribute keeps the old always-reset behaviour. The existing negative-count path also deserves a look, so an over-release still ends with auto-commit on.

Tests should pin down the following cases:
- With caching on, an outer get followed by setting auto-commit off, then a nested get and a nested release, leaves auto-commit off.
- The outer release restores it to on.
- With caching off, every get and release still resets it.